After a user rates a completed maintenance booking, the shop's review list (评价列表), opened the same way the shop page opens it, needs to show that new review correctly. The review should appear first. It should have one score cell for each item of the rating sheet's configuration (group 10027), each labelled with that item's name. The whole review row should fit inside the list instead of collapsing or growing past it. If the rating items or the row size are wrong, the shop's reviews cannot be read.

The appointment test already rates a booking. It waits for "5.0" to appear in the bookings list and asserts that the row's layoutScore is shown with a non-zero height. It never follows the review to the place other users read it. I want the same scenario to open MaintenanceShopAppraiseListActivity through its openActivity entry point with shop "1", just as the shop page does. Then it should wait for the recyclerView to have children and inspect the first one. The likely failure is in the item layout. A nested gridRecyclerView inside a list row can easily size itself badly, leaving cells missing or the row taller than the list. That needs a look in the item layout and its adapter, and whatever the cause turns out to be gets fixed there.

For the labels I read the expected names from the test server's configs table, filtered on groupCode "10027" with "：" appended. I don't hardcode them, so the check follows whatever the rating sheet is configured with, in the same order. I compare them with each cell's tvAppraise text. The size check requires the row to be shown with a height in 1..list.height, so both a zero-height row and an oversized one fail. The failure message carries both heights. A related form in the V3 jobs test gets a matching width assertion: its description field should be wider than half the window rather than shrinking to its content.